ConsentCheckContinuation, the suspend function DemoViewModel hands to ChatViewModel that always yields TRUE, uses a raw Function1 and starts its body with an unclear helper call. It should use the standard Kotlin result check and a typed interface, so the class reads clearly and matches the other coroutine bodies.

Right now ConsentCheckContinuation extends SuspendLambda and implements a raw Function1. invokeSuspend reads COROUTINE_SUSPENDED and calls T3.f_2.L0 on the incoming result, then returns Boolean.TRUE. The name T3.f_2.L0 is unclear. Judging by where it sits at the top of invokeSuspend, it probably does the usual failure check on the resumed result, which is what kotlin.ResultKt.throwOnFailure does. I'll call throwOnFailure directly so the intent is plain. I'll also parameterize the interface as Function1<Object, Object>, which keeps the same erased signature. The sibling continuations, such as SendChatContinuation and the file-view actions, are getting the same treatment with Function2<Object, Object, Object>, so this one should follow.

I'm leaving the Boolean.TRUE return and the unused coroutineSingletons local alone. I still need to check that T3.f_2.L0 really behaves like throwOnFailure before swapping it, and whether anything else still calls it. A test should pin down two things: invoking the lambda with a normal value returns TRUE, and resuming with a failure result throws the wrapped exception.